Several tool tests start with the same five-line check: open a tool, leave it by its back button, then verify that the tool closed and the photo bitmap is unchanged. The block is copied into each test. It should live in one shared place the tests reuse, so the check stays consistent.

Today CropFragmentTest's aFixedRatioCropsTheLargestPartOfThatRatio saves host.activity.editedBitmap. It then opens R.id.button_pip_crop, clicks R.id.button_cancel_action, asserts host.tool() is null, and asserts with assertSame that the bitmap is the same instance. The dispersion test and the frame-tool tests (glitch, blur, brush, motion, pip) run the same sequence with only the menu and back button ids changed. ToolHost already owns open, click and tool, so the natural home is a ToolHost method taking the menu button and back button ids. It keeps the identity check with assertSame rather than a pixel comparison, because a back press should not replace the bitmap at all.

After the move, the crop test no longer uses assertSame or Bitmap directly, so those imports go. assertNull may still be used elsewhere in the file, so I leave it and check. ToolHost gains the assertNull and assertSame imports. Each test keeps its original assertions, and afterwards it reopens the tool as before.